The power-saving code finds actions in a mode and options in an action by bare integers: findActionByType(2) or (4), findOption(16), (8), (4), (32), (2), (1). The results are then cast to a fixed class. Only nearby comments say what each number means. The same values mean different things in different places: 2 is both an action type and the timeout option, and 4 is both an action type and the data option. That makes mistakes easy and the code hard to review. These lookups should name what they fetch, with every current code value and all behaviour left unchanged.

In LowBatteryTask, both the low-battery path and onBatteryRecover call mode.findActionByType(2) and findActionByType(4). They cast the results to LowBatteryAction and SmartAction and return quietly if either is null. They then call case4Action.findOption with 16, 8, 4, 32, 2 and 1 and cast each result to BluetoothSetting, WifiSetting, DataSetting, AutoSyncSetting, TimeoutSetting and BrightnessSetting. Every one of those casts depends on a number matching a class, and the only record of that mapping is comments such as "16 Bluetooth, 8 Wi-Fi, 4 data, 32 sync, 2 timeout and 1 brightness".

The real problem is that two separate numbering spaces share small integers. Action types and option codes overlap: 2 and 4 appear in both. A slip between findActionByType and findOption, or a mistyped bit value, still compiles and only fails at runtime with a ClassCastException or a silently skipped setting. DataSaver, ScreenOnTask and ScreenOffTrafficDetector repeat the same literals, so the problem is not confined to this class.

I will put each action-type constant on the class it describes: LowBatteryAction.TYPE, SmartAction.TYPE, ScreenAction.TYPE and ManualAction.TYPE. The option codes go on the Setting base class as TYPE_BLUETOOTH, TYPE_WIFI, TYPE_DATA, TYPE_AUTO_SYNC, TYPE_TIMEOUT and TYPE_BRIGHTNESS. That way the name sits next to the cast target and a reader can check that the pair agrees. I considered turning these into enums, since the code suggests a closed set. But that would change the signatures of findActionByType and findOption, and the integers are probably persisted with saved modes. Plain int constants with exactly the old values keep stored data and every call site compatible. The option codes look like bit flags, which is another reason to keep them as ints for now.

The constants must carry exactly the old values: 2 for low battery, 4 for smart, 1 for screen and 64 for manual; 16, 8, 4, 32, 2 and 1 for the options. Nothing else in LowBatteryTask should move. The null checks that end the call quietly, the store.contains guards in onBatteryRecover, the clearing of saved keys and the brightness fallbacks all stay as they are. The existing comments still describe the numeric codes, which remain accurate, so I will leave them.

Beyond this class, the same replacement goes into DataSaver, ScreenOnTask and ScreenOffTrafficDetector. ScreenOnTask and ScreenOffTrafficDetector need an import of Setting, and DataSaver picks up BrightnessAction. I still need to check whether LowBatteryTask already imports Setting, because it reassigns a settingItem variable whose declared type I have not confirmed. DataSaver also looks up option 64 under its ManualAction. That lookup needs a properly named constant rather than reusing an unrelated one, and I will check which setting class it casts to before naming it. I should also search the rest of the project for other literal calls to findActionByType and findOption so none are left behind.

A test should fix each constant's numeric value to the old literal, since any drift would break saved modes. A behavioural test should build a SaveMode with a LowBatteryAction and a SmartAction holding each option. It should then check that the low-battery path stores the expected keys and that onBatteryRecover restores and clears them exactly as before. It should also cover a mode missing the smart action, which must still return without error.